The app has a theme preference, but many widgets ignore it. Option rows, the filter and sort header, dividers, chips, surfaces, dialogs, progress tints and the default text colour always render with the built-in default palette. Whatever palette the user picks should apply across all screens, not only some of them.

In this file, optionRow and the filter/sort header each start by taking Palette.DEFAULT. They then read their text and surface colours from that fixed palette, so a user who picks another theme still sees default colours here. The same hardcoded reference shows up throughout the project. It appears in the LocalTextColor default, in the DividerDraw and Surfaces fallbacks, in progress tint defaults, and in many row and dialog composables. Fixing one file alone would leave the UI half-themed.

I'll switch each of these to Palette.chosen(), which resolves the set the theme preference selects. The ThemeTokens comment should then describe that as the default. Reading the composition local at each site would also work, but many of these are plain helpers or fallbacks with no clean composer access, so one static lookup keeps the edit uniform. Any remaining DEFAULT references still need a sweep. A test should set a non-default preference and check that these rows emit that palette's colours, and that the default preference still renders the default palette's colours.